In the selected-category chips, tapping a chip's close icon twice in quick succession can crash the app instead of removing a single entry. Tapping the chip body never reaches the item-click listener at all. Both should work: one removal per chip, and item clicks delivered.

Right now the close-icon handler calls data.remove(getAdapterPosition()) and then notifyDataSetChanged(). After that notify, the holder probably has no adapter position until the list is laid out again. A second tap in that window then passes NO_POSITION (-1) to remove, which would throw. Separately, MyViewHolder has an onClick override that forwards to listener, but nothing ever registers the holder as the chip's click listener. That override is dead code. I'll register the holder on selectedCateName and guard both handlers with a NO_POSITION check, so a stale tap simply does nothing.

I could capture the position at bind time, the way UserListAdapter now reads the bind position. For a click, though, a captured index can be stale after an earlier removal and would delete the wrong chip. Skipping a tap that has no position is the safer choice. A test should double-tap the close icon and check that exactly one entry goes and nothing throws. It should also tap a chip and check that the listener gets the right position and the String.valueOf text.